The Ethernet settings click handler still relies on the project's own JSON wrapper and array helper utilities. Elsewhere in the collection screens these have been replaced with Gson and the standard Kotlin and Java collection calls. As a result this class is one of the last places tying the app to those helpers. The handler should use the same JSON type that MyApp.jsonConfig now exposes and ordinary list and index-overflow helpers. Saving Ethernet settings must keep building and sending the same request as before.

Today EthSetClickListener walks ethSetActivity.getEthConfigs() with a manual index. It calls ArrayUtils.throwIndexOverflow() if that index goes negative. It builds a parameter map, serialises it through a JsonCodec obtained from MyApp.jsonConfig, wraps the result in a single-element ModbusFrame array, and hands it to wifiVariableSetService.appendRequests via ArrayUtils.asList. The neighbouring classes I am converting now treat MyApp.jsonConfig as a Gson instance and call toJson and fromJson on it directly. So the JsonCodec type declared here is probably no longer what the field holds. The util.ArrayUtils and json.model imports are on their way out.

The fix is mostly type and call-site substitution. The local jsonCodec becomes a Gson. Both toJson calls, on the map and on sendFc16JsonBean, keep the same shape because Gson has the same method name. For the overflow guard I use kotlin.collections.CollectionsKt.throwIndexOverflow(), the Kotlin stdlib helper meant for exactly this indexed-loop pattern. The following throw null stays so the compiler still sees the branch terminate. For the list conversion I could pull in a Kotlin helper too, but java.util.Arrays.asList is the plain Java equivalent and adds no dependency, so I use that. One thing still needs a look: whether appendRequests accepts a fixed-size list or tries to mutate the list it receives, since Arrays.asList cannot grow.

Nothing else in the method changes. The StringDecoder.decode calls and the regex loop stay as they are. Other files that still import JsonCodec or the old ArrayUtils need the same treatment before those helpers can go away. A test should check that clicking save produces one ModbusFrame request whose params JSON holds the eth config list and the mode value 2, serialised by Gson the same way as before.